The input dialog no longer compiles: it still hides the keyboard through DisplayUtils.hideSoftInput, but the keyboard helper now has a different name. Accepting valid input in the dialog should still close the keyboard, dismiss the dialog and hand the text to the callback.

In DialogUtils, the input dialog's confirm handler has two success branches. One runs after the first check passes. The other runs when the value is non-empty and at most 18 characters long. Both call DisplayUtils.hideSoftInput(context, input), then dismiss the dialog, then pass the text to callback.onInputConfirmed. The rewritten DisplayUtils now exposes hideKeyboard(Context, View), which does the same job through InputMethodManager.hideSoftInputFromWindow, so both call sites have to point at it. Nothing else in the dialog changes: the shake animation on rejected input, the order of hide, dismiss and callback, and the length check all stay as they are.

I could add a hideSoftInput alias to DisplayUtils instead. But other callers, such as the photo editing screen, are already moving to the new names, so renaming at the call sites keeps one vocabulary. A test should confirm that valid input hides the keyboard and fires the callback with the entered text, and that rejected input does neither.